The bank-transfer payment path stores its merchant identifier in a field called `partnerCode`, but the value actually comes from `AppUtils.merchantCode`. The mismatch between the field name and its source makes the code harder to follow, and the unclear parameter names on `verifyPayment` make it harder still. The field should be named after what it holds, and the click listener should use the new name. Behaviour must not change.

The fragment fills its `partnerCode` field from `AppUtils.merchantCode`. When the click listener runs, it checks that amount, bank account name, bank account number, open date and other info are non-empty. It then reads `partnerCode` from the fragment and passes it as the third argument of `verifyPayment`, with two empty strings followed by `otherInfo`. So the value is a merchant code under another name. I am renaming the field to `merchantCode` in the fragment, and the local variable in the listener to match. Adding a second field or an alias would leave two names for one value.

The fragment is also getting clearer parameter names for the three strings after `bankAccountName`. The listener's arguments stay exactly where they are: it still sends "", "", and then `otherInfo`, now into the slots named `bankCode`, `password` and `paymentType`. That placement and the argument order need to stay as they are.

Any other code that reads the fragment's `partnerCode` field will need updating. I should search the project for it, because the field is package-visible.

A test should pin down two things. The request built from a click must carry `AppUtils.merchantCode` in the same position it did before. Missing info must still show the `missingInfo` toast.